The shape classes still expose their centroid through a Java-style `getCenter()` function, while the rest of the code is moving to Kotlin properties. Callers such as the measurement database should read `shape.center` directly. The point shape also declares its unused per-draw reuse type as `x_2`, an unclear type, and should use `Unit` instead. Each shape's center must behave as it does today, so that map overlays and stored measurement centers keep their current values.

Today `Shape` declares `abstract fun getCenter(): GeoPoint`. `PointShape` implements it by returning its own private `center` instance, so callers get the shape's live object and not a copy. `PointShape` is also typed as `Shape<x_2>` and takes `reuse: x_2` in `draw`. That type is unclear and carries nothing the point shape needs. I want `Shape` to declare `abstract val center: GeoPoint`. In `PointShape` the existing field can then become `override val center`. I keep the same instance semantics rather than computing a fresh point, so behaviour does not change. I also switch the type argument and the `reuse` parameter to `Unit`, which lets the `m1.x_2` import go.

The other shapes have to follow. `LineShape` already has a field named `center`, which it uses as a scratch point for `bbox.getCenter`, so that field must be renamed before a `center` getter can replace it. `PolygonShape` keeps its lazy bounds-center cache in a custom getter. Callers like `polygonShape.getCenter()` become `.center`. `getSize` and `getLabel` in `PointShape` lose their `override` modifier, which probably means `MarkerProperties` no longer declares them in that form. That interface still needs a look, along with anything that calls those functions through it. Tests should pin down three things: the point's `center` is the same instance the shape updates, the polygon's center still equals its bounds center, and the line's center is the bbox midpoint.